The calendar grid shows month names on day cells inconsistently. A label like "Jan 1" appears the first time the grid is drawn, but after a redraw or a change of displayed month, the labels for the previous and next months vanish. Around the turn of the year, days from January next to December (or the reverse) are treated as the wrong direction, so they get no label or the wrong one. Taps are also enabled or disabled based on whichever priced cell was drawn last, not on the tapped day. Each cell should be labelled correctly and be tappable only if its date is today or later.

Right now `showPrevTag`, `showCurrentTag` and `showNextTag` start as true, `getView` clears them as it labels cells, and nothing ever sets them back. The field comment even says so. On the first pass each month label lands on the first cell bound with it. Any later pass finds the flags already false and drops the label. The fix I want is to reset all three at the start of each pass. Binding position 0 is the natural marker for that, so I set them back to true there before any labelling logic runs. The catch is that the grid may rebind position 0 mid-pass, for example during measurement. Because the reset only restores the starting state, a rebind there should do no harm, but it is worth checking on a device.

The direction test compares `gridValue[1]` to `todaysDate[1]` as plain month numbers. A December cell shown while January is displayed counts as "next", and a January cell under December counts as "previous". I don't want to patch that with special cases for months 1 and 12. Instead I work out a signed month offset from the cell's year and month against `month`'s `Calendar.YEAR` and `Calendar.MONTH + 1`, then branch on its sign. The outer condition, which still uses `todaysDate[1]` for the "01" check, stays as it is. Only the next/previous choice changes.

`isEnabled` checks `dateServer`, the field set for the last priced date bound in `getView`, so its answer depends on draw order and has nothing to do with `position`. It should depend only on `dayString.get(position)`. I turn that into a yyyyMMdd string, probably what `DateUtils.humanizeStringyyyyMMddHiphenSeparated` produces from the hyphenated form. Then I compare it as a string with today formatted by `SimpleDateFormat("yyyyMMdd")`. Fixed-width digits make the string order match the date order, and comparing whole days means today stays enabled. I still need to confirm that `SimpleDateFormat` is imported, and what that helper does with an empty or malformed entry.

Tests should cover several things. Calling `getView` twice over the same positions must give identical labels. Moving from December to January must label the trailing December and leading next-month cells in the correct direction. `isEnabled` must be false for yesterday, true for today and tomorrow, and must not change with which positions were bound before.